The middle-school pages open the media player using extra names that the player does not define: a title, a video url, a cover image and extra params. Those callers cannot compile. The player should accept these names so those pages can start video playback again.

The player already reads its title from KEY_PLAY_NAME and a single video address from KEY_VIDEO_URL. It also has other keys such as KEY_PLAY_TRACK_ID and KEY_PLAY_SAVE_PROGRESS. The middle pages, though, build their intents with names like EXTRA_TITLE, EXTRA_URL, EXTRA_COVER, EXTRA_IMAGE_URL and EXTRA_PARAMS. The simplest fix is to add these as constants. The title and url ones point at the existing keys, so the values arrive where the player already reads them, and I don't have to rename the keys and touch every current caller. The cover gets its own key string, and EXTRA_IMAGE_URL is an alias for the same string, so both caller spellings end up in one slot. The params get their own key too.

The cover and params are only passed along, not displayed. That stays true unless I also add reading code, and I'm not doing that here. I still need to check how each middle page fills these extras, for example whether the url is a String. A test should start the activity with EXTRA_TITLE and EXTRA_URL and check that the title shows and that playback uses that address.